The builders that turn reference elements into label paths all set the path's type with bare integers: 3 for a process, 4 for an operand, 5 for a status and 6 for a policy. The meaning of each number only lives in scattered comments, and a typo in one builder would silently look up the wrong kind of object. Make the type codes self-describing across ProcessBuilder and the other builders. The mapping of kinds to codes must stay exactly as it is, so every existing lookup through the mapper keeps resolving the same objects.

Today ProcessBuilder calls setType on a LabelPath with literal numbers. It uses 3 for the parent reference, the process definition, the root process, the derived id path and subprocess references. It uses 5 for current statuses and statuses, 4 for operands and 6 for policies. Each call is followed by mapper.getId with the matching class: Process, Status, Operand or Policy. The same literals appear in ObjectBuilder's type dispatch, whose comment spells out the table (process 3, operand 4, status 5, policy 6). They also appear in StatusBuilder, OperandBuilder, PolicyBuilder, ProcessChangeBuilder and the two condition builders, and several of those carry comments like "label path type 3 denotes a process" just to explain a number.

The need is readability and consistency. Nothing ties the number to the class passed to getId, and a 5 where a 4 belongs would compile fine and quietly resolve against the wrong kind. I want one named constant per kind, defined on LabelPath itself: PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE and POLICY_TYPE. The values go where the type field lives, so every builder refers to a single definition. I could add kind-specific setters or an enum, but setType takes an int and other code probably compares or stores that int. Changing the signature would spread well beyond the builders, so plain int constants keep the values and the call shape identical.

The values must be exactly 3, 4, 5 and 6. ObjectBuilder's comment says OperandBuilder relies on 3 and 4, and the mapper presumably keys lookups on the stored type, so any renumbering would break resolution. In ProcessBuilder the derived id path still works the same way. When parentPath is null, a fresh path gets the label and the process type. Otherwise the parent is copied, the type is set and the label is appended. That order stays untouched. The copy matters in the other builders, where PolicyBuilder relies on copy so that switching the child's type doesn't alter the parent's process type, and OperandBuilder relies on it so that appending the label doesn't change the parent path.

Everything that sets a type has to move together, or the codebase ends up half-named. That covers ObjectBuilder's type dispatch and every builder listed above. I should still search for other setType or getType call sites with literals, such as the mapper or any persistence code, and for any type codes 1 and 2 that might exist, which I leave alone. Some now-redundant comments can stay for now, since they remain accurate.

A test should pin the constant values: PROCESS_TYPE is 3, OPERAND_TYPE is 4, STATUS_TYPE is 5 and POLICY_TYPE is 6. A builder-level test that resolves process, status, operand and policy references by label path would confirm that lookups still find the same objects. It should also check that a copied parent path keeps the process type after the child's type is changed.